The dialog fragments call cryptic helpers like b0(true), Q(), R() and r(...) for cancelability, the host activity, the context and string lookup. That makes the dialogs hard to read and maintain. They should use the standard, self-describing fragment API names instead, with behavior unchanged.

In IconDialogFragment the constructor marks the dialog cancelable with b0(true). Z() builds its AlertDialog.Builder and inflates dialog_icon through this.Q(). Comparing with the sibling fragments, which all extend n_2, the mapping is consistent. b0 toggles cancelability, Q() returns the host activity (its getWindowManager and getLayoutInflater are used), R() returns a context (getColor is called on it), r(...) resolves a string, and Y(false, false) is a dismissal. I'm renaming the calls to setCancelable, requireActivity, requireContext, getString and dismiss so readers don't have to decode the helpers. Wrapping them in local aliases would keep the unclear names alive.

This has to be done across every dialog fragment in one pass so the codebase reads uniformly: Message, Permission, DeviceConnect, Policy and Edit, plus others I still need to check. I'm assuming requireActivity matches Q()'s behavior. requireActivity throws if the fragment is detached, so I should confirm Q() did the same. A test should check that each dialog still builds and that its cancelable flag is unchanged.